The comparison search screens no longer build against the shared core utilities and models. The zero-default, currency-formatting and hours-to-day helpers are now called on the value itself instead of being passed it. The card and quantity-picker views expose properties instead of setter methods. The pharmacy rating and the store adapter's purchase flag are reached by different names. The search adapters need to compile and work with these APIs again. Store totals, shipping labels, ratings, delivery times and stock warnings must look and behave exactly as they do now.

Today SearchComparativeViewAdapter uses the helpers as plain functions: orZero(x), toCurrency(x) and getHourAndDay(min). It computes the store total by summing each matched offer's price times the shopping quantity, with orZero covering a missing offer or price. It then adds the cost of the first shipping whose type is "DELIVERY", also defaulted with orZero. It reads pharmacy?.rating_2 for the rating label and sets adapter.purchase on the store list adapter. All of these shapes have moved in the shared code, so these call sites have to follow it.

The fix is to call the helpers on the value in receiver form. I could instead keep small local wrappers with the old function shape. That would only hide the move and leave two ways of doing the same thing. Receiver style also makes the nullable chains read in order.

The detail to get right is nullability. In something like offer?.offer?.price?.times(shopping.quantity).orZero(), the safe-call chain produces a nullable Double, and the default is applied to that result. This only compiles and behaves like orZero(...) if the helper is defined on the nullable type. I probably need to confirm that for Double and Int. For the delivery cost, I wrap the whole firstOrNull { it.type == "DELIVERY" }?.shippingCost expression in parentheses before defaulting it. That way a pharmacy with no DELIVERY shipping still adds 0 to the total, as before. The free-delivery branch keeps the same rule: a null shippingCost compares equal to 0.0 and shows as free. product?.isPurchase.orZero() == 1 and the stock check currentValue > it.offer?.available.orZero() must also default to zero exactly as before. With a quantity of 3, one pharmacy offering 2 still shows cardAttentionProduct.

For the rating, I switch from rating_2 to pharmacy?.getRating(). The comment says only the exact string "0" hides the label and star, and a null rating keeps both visible. I still need to check that getRating() returns the same raw string as rating_2, including null. If it formats or defaults the value, the visibility rule would change without anyone noticing. The same goes for the renamed isPurchase property on SearchComparativeViewStoreAdapter: it has to drive the same store-selection behaviour that purchase did.

Other call sites need the same treatment. SearchSuggestionsAdapter uses orZero on suggestOptions?.count() for its position arithmetic. With 3 options, position 5 must still map to term index 0, and the header must still sit right after the options. SearchComparativeViewItemAdapter calls setters on CardProductMedium and QuantityPickerRectangle. These become property assignments for product, minValue, maxValue, currentValue, viewAddCartItem, onDecrement and onIncrement. The picker range still runs from 1 to the offer's available stock. The decrement callback still sends the quantity captured at bind time minus one. Any remaining callers of the old shapes elsewhere in the project probably need the same update.

Tests should pin down the store total in a few cases: a missing offer, a missing price, and a pharmacy with and without a DELIVERY shipping. They should check that the shipping label shows as free when the cost is null or zero. They should cover rating visibility for "0", null and a normal value. They should check the product stock warning at quantity 3 against availability 2, and the suggestion view types and realPosition mapping with 3 options. Together these confirm that the call style changed and the behaviour did not.